After accepting or rejecting a VIM request on the notifications screen, the list should reload starting from its first page. Today, if the user has scrolled and loaded later pages, the reload does not start from the first page. The refreshed list should instead show the newest notifications, with the acted-on request now shown as a message.

When the accept/reject call succeeds (response status 1), NotificationFragment calls callGetNotificationListTask() to reload. The fetch probably uses the fragment's pageNumber field. That field was advanced as the user scrolled through later pages and is never reset here. So after paging through, the "reload" probably asks for whatever page the counter is on rather than page one, and the updated request row is not where the user expects. The fix is to reset pageNumber to 1 right before the call. I will also update the comment to say the reload starts from the first page. One behaviour stays the same: if a fetch is already running, this reload is dropped. Resetting the counter in that case could still affect the running fetch's paging, and that needs a look.

A test should load the first page, scroll so the later page loads, then reject one request and accept another. After each action it should check that the list holds one page again. It should also check that the updated message appears at the row's new position. Rows may shift now that neve's request has gone from the first page.